SupplierReviewListAdapter compares view types against the bare numbers 0 and 3, with comments explaining what each number means. If the base review adapter ever renumbers its view types, this subclass silently picks the wrong layout or binds the header in the wrong place. The subclass should refer to the base adapter's own named view types, so both classes always agree.

Right now SupplierReviewListAdapter hardcodes two numbers. getReviewLayout returns R.layout.item_review_supplier only when viewType equals 3 and otherwise falls back to super.getReviewLayout. onBindViewHolder and onCreateViewHolder both treat viewType 0 as the SupplierInfoView header. The meaning of those numbers lives in AbstractReviewListAdapter, and the only link between the two classes is a pair of comments. I'll use the base class's named constants, VIEW_TYPE_REVIEW and VIEW_TYPE_HEADER, which I still need to confirm exist on AbstractReviewListAdapter's companion with the values 3 and 0. If they're missing, they need adding there first. A fresh enum would mean changing getItemViewType's Int contract for no gain.

Behaviour should stay identical, since the constants carry the same values. The stale-header caveat in onBindViewHolder stays as it is. This change is only about naming. I'll reword the comments so they describe intent and no longer name numbers. A useful test builds the adapter, checks that getReviewLayout(VIEW_TYPE_REVIEW) returns the supplier review layout, and checks that onCreateViewHolder for VIEW_TYPE_HEADER produces a SupplierInfoView.